When the GL surface is recreated (for example after the app is paused and resumed), the renderer keeps using the SurfaceTexture it made the first time. That texture name belonged to the old GL context, which is gone, so frames stop reaching the new surface. Each new surface should get a fresh texture that is handed over to the engine, and the old one should be cleaned up properly.

Right now onSurfaceCreated generates a texture and wraps it in a SurfaceTexture only while the static surfaceTexture is null. Every later surface creation reuses the old object and still passes it to l.e. But a new surface creation brings a new GL context, and the texture id from the old context means nothing there. Also, releaseTexture only clears the listener and nulls the field, so the native SurfaceTexture is never released. I'll have onSurfaceCreated release any existing SurfaceTexture and then always generate a new texture and SurfaceTexture. I'll add a real release() call inside releaseTexture, and update the class comment, since the field being static is no longer about outliving one surface. Reusing the object and only reattaching it to the new context might also work, but a fresh object each time is simpler and matches what the context actually holds. Any other callers of releaseTexture should probably get a look, because release() makes the object unusable afterward.

For the test, the fake GL needs to hand out increasing texture ids, starting at 7. After the first flow runs, a second onSurfaceCreated should trigger a new handover, e(null, 8, …), carrying the new surfaceTexture.